The token bucket's main method is called tryAcquire, but it returns true when no token was left, meaning the caller should be throttled. That is the opposite of what the name suggests, and call sites and comments read backwards as a result. The method should be named for what a true result means, and every caller and comment should read correctly, with no change in behaviour.

Right now TokenBucket.tryAcquire(active) refills first. When active, it takes no token and returns false. Otherwise it takes a token if one is left and returns true only when none was. So `!bucket.tryAcquire()` really means "a token was taken, go ahead", which looks inverted. Some comments even say "sent only when acquisition fails", which contradicts what happens. Flipping the return value to fit the name would mean touching every condition and would risk subtle regressions. Renaming both overloads to isThrottled keeps the semantics, so every call site stays logically identical and only reads right.

In this fragment, the send paths in onValueChanging and onValueCommitted keep their negation. The field comment needs updating to name isThrottled. Other callers also need the rename, along with comment fixes that describe "a token was taken" instead of "acquire fails". These include the PTZ, dimmer, rate limiter, siren, HLS seek and light presenters, and BaseDordeRo.shouldThrottle. Whatever presenter method BrightnessPickerFragment calls must be renamed too. A test should pin down three things: isThrottled returns false and consumes a token while one remains, returns true once they are exhausted, and returns false without consuming when active is true.